The utility class that carries our network helpers, date helper and global flag setters is hard to read because of its local and parameter names. Setters take single-letter parameters like b and f. The date helper's argument is called _date, though it actually counts days back from now. Parsed error bodies are jsonObject1, request header maps are called params, the account read from storage is called keyword, and view model locals are capitalised as ViewModel. I want these names to say what the values are, with no change at all in behaviour, so the next person reading the token-refresh and request code doesn't misread it.

This is a pure naming cleanup in the utility class, and the bar is that nothing observable changes. The static setters for hasAntiSex, hasHackKeeper, hasTimeControl and isSyncRecordMember each take a Boolean named b, and setFirebaseAnalytics takes f. Naming these value and analytics costs nothing and matches how a reader thinks of a setter. Parameter names are not part of a Java method's signature at call sites, so callers need no edits.

getDate is the case where the old name misleads. The argument _date suggests a date, but the method subtracts (long) _date * 24 * 60 * 60 * 1000 from the current time, so it is a count of days back, and a negative value moves forward. I'll call it _daysAgo and keep the leading underscore, since the other parameters in this file use that style (_product, _account, _access_token). The existing Javadoc mentions the parameter by name, so it has to be updated in the same edit, or the comment goes stale. The comment about casting to long before multiplying stays exactly as it is. Reordering that arithmetic would bring back the overflow it describes, so I won't touch the expression beyond the rename. The local Date d becomes date.

The request helpers have two repeated patterns. In the error listeners, the body parsed from networkResponse.data is held in jsonObject1. errorJson says what it is. The JSONException catch stays empty as it is now, so code stays "" for a non-JSON body or one with no "message", and the call still falls through to onFailure as the comment explains. In each getHeaders override the map is named params, which is confusing next to request bodies that really are parameters. headers is accurate. I have to check every override: two add Accept, Content-Type and Authorization unconditionally, one adds them only when _access_token is non-empty, one sends only Content-Type with a comment that the refresh call is authorised by its body, and the last sends only Content-Type. Each keeps its exact entries and conditions.

In the refresh routine, keyword holds myService.get(0).getAccount(), the raw account from the database. It isn't a keyword. storedAccount separates it from the masked account local, which is built from hn_account or mobile_account. The substring masking (first two characters and last two) stays byte-for-byte the same. It still assumes at least two characters and does not change that assumption. In the success branch, each case declares a local named ViewModel, which looks like a type name. Lowercasing it to viewModel is fine because each case sits in its own braces, so the five declarations don't clash.

The same sweep is being applied to the adapters: temp becomes catg or blockListType, data becomes lastTwoChars, b becomes slotValue, bool becomes selected, and a capitalised OnItemClickListener parameter becomes onItemClickListener. Renames there don't affect this file. Before finishing, I'll search the project for any reflection or string lookups that use these local names, though for locals and parameters that is very unlikely.

Tests should pin behaviour rather than names. For getDate, 0 with isTransform true should give today in yyyyMMdd, a positive value should go back that many days, a negative value should go forward, and a value above 25 should not overflow. For the error listeners, a non-JSON body and a body with no "message" should both reach onFailure. Each getHeaders should still yield the same key set, including the empty map when the token is "". If those hold, the rename is safe.